The alarm table's write methods are called insert2 and update2. The numeric suffixes tell a reader nothing, and the diary table has the same problem with insert3 and update3. Give these methods plain insert and update names so the storage layer reads consistently. Simplify small redundancies along the way, such as copy() assigning to a local before returning it. Behavior must not change.

AlarmTable exposes insert2, which writes the row's values through toContentValues and returns the id from SQLiteDatabase.insert narrowed to int (-1 on failure). It also exposes update2, which logs "update" and writes the same values. The suffix carries no meaning. No other insert or update in AlarmTable needs telling apart, so the plain names are free. This is part of a wider naming cleanup: DiaryTable's insert3 and update3 get the same treatment, and GreenManager's fields and countOccurrences helpers are being renamed too. Doing it across the storage classes together keeps the API uniform.

The Javadoc on toContentValues names insert2 and update2, so it has to follow the rename. AlarmRow.copy() builds a new row through the full constructor and stores it in a local only to return it. Returning the constructor call directly keeps the recomputed order and loses nothing. Every caller of insert2 and update2 elsewhere in the project still needs a look and an update, probably in the alarm store and any UI code that saves alarms. The compiler will flag any I miss. A test only needs to confirm that insert still returns the new id or -1 and that update still returns whether a row changed, exactly as before.